The approval detail screen and several other activities refer to layouts, views, styles, colors and drawables by raw integer values instead of by named resource references. These numbers are only valid for one particular build of the resources. If a resource is added or removed, the values shift and the screen quietly binds the wrong views, inflates the wrong dialog layout or shows the wrong badge colors. No compile error warns of it. Every resource use here should go through the generated resource class, resolve to exactly what it resolves to today, and stay correct when resources change.

Right now ApproveDetailActivity hands literal integers everywhere the framework expects a resource id, except the delete dialog's content lookup. Every @BindView and @OnClick annotation takes one, as do setContentView in onCreate and the View.inflate and Dialog constructor calls in initDeleteDialog and initAuditDialog. So do the setWindowAnimations calls, the getDrawable and getColor pairs that style tv_state for states 0 through 4, and the findViewById lookups for the dialogs' ok, cancel, remark and opinion views. These are the values the resource compiler assigned in one build, copied in as numbers. Nothing ties them to the resources they meant. Once the resource table is renumbered, ButterKnife.bind either fails or attaches fields to unrelated views, and nothing catches it at build time.

The cause is simply that the code bypasses R. The fix is to replace each literal with the R field that currently carries that same value. Then the build checks every reference, and a renumbering follows automatically. I am not rewriting the binding approach or moving to findViewById or view binding. The class is built around ButterKnife, and keeping the annotations limits the change to swapping constants. Annotation arguments must be compile-time constants. In the application module the R fields are final, so R.id works inside @BindView and @OnClick without needing a separate R2 class.

The mapping has to go by value, not by what the field name suggests. Several bindings do not line up with their field names. rv_logInfoList, a RecyclerView, currently resolves to the id that R.id.tv_number carries. tv_amount, tv_ename and tv_empty resolve to ids whose R names are unclear, such as id_7f090581, id_7f0905b4 and id_7f0905b1. It is tempting to "correct" rv_logInfoList to something like R.id.rv_logInfoList. But that would change which view gets bound and could break the screen or mask a real layout question. I keep the current value and leave any renaming or correction for a separate look. The same rule applies to the dialog layouts, the two dialog styles (style_7f1200e6 for the theme, style_7f1200e7 for animations), and the color and drawable names used for the state badges. Behaviour must stay identical, including state 2 and state 4 sharing the same color and background.

The file already calls findViewById(R.id.content) for the delete dialog's text, so R probably resolves here already. I still need to confirm it is the app's own R and not android.R. Another of these activities needs an explicit import of com.jalmeria.shoes2.R, so each touched file should be checked for that import. The shared ids, such as the ok and cancel buttons used by both dialogs, must resolve identically in both places.

The same conversion has to happen across the other activities that use raw literals. These include CustomerProductActivity, MaterialOrderDetailActivity, AddOrderActivity2 and further files. Some of those reuse the same numbers, for example the dialog style and the tv_empty id. Using one consistent R name per value keeps them in agreement. Any literal left behind keeps the original fragility, so I should search the project for remaining integers of this form once the conversion is done.

For verification, the build succeeding already proves every R name exists. Beyond that, a test should launch this activity and confirm ButterKnife.bind completes without a missing-view error. It should also confirm both dialogs inflate with their ok and cancel views found. Finally, it should check that each approval state sets the expected text and that tv_check and tv_edit are hidden only for state 2.